The index-mass first-level view, which shows second-level categories as tabs over a pager, builds its tab strip from MagicIndicator. It reaches that library through short, unclear names: a package segment `a`, classes `a_2`, `c` and `d`, and methods such as `a()`, `c()` and `b.a(...)`. These do not match the library's published API, so the view is hard to read and probably will not build against the library as we ship it. The view should use the library's public API and keep working as it does now: the same tabs, the same pill indicator with the same spacing, and the same pager binding.

Today `initNavigator` creates a `CommonNavigator` with smooth scrolling turned off. It then subclasses something named `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2`, overriding `a()` for the count, `a(Context, int)` for a title view and `a(Context)` for the indicator. The indicator is a `WrapPagerIndicator` whose radius and paddings come from `buildins.b.a(context, …)`. After the navigator is set up, `d.a(indicator, pager)` ties the indicator to the pager, and `populatePages` calls `navigatorAdapter.c()` after handing the views to the pager adapter. From where the calls sit, I take `a()` to be the count, `c()` a data-changed notification, `d.a` the pager binding and `b.a` a dp-to-pixel conversion. None of those names says so, though.

The fix is to use the library's own names for each piece. `CommonNavigatorAdapter` is the adapter, with `getCount`, `getTitleView` returning `IPagerTitleView` and `getIndicator` returning `IPagerIndicator`. `notifyDataSetChanged` refreshes it, `ViewPagerHelper.bind` binds the indicator to the pager, and `UIUtil.dip2px` converts the sizes. The field type changes to `CommonNavigatorAdapter` so that the notify call resolves. The imports for `commonnavigator.a.c` and the top-level `d` go away, replaced by the public classes. I could fully qualify the new names inline the way the old code does, but plain imports read better, and the library is already imported by name for `CommonNavigator` and `WrapPagerIndicator`. Writing our own pager listener in place of `ViewPagerHelper` would only copy what the library already does.

Behaviour should not change. `getCount` still returns 0 when `subCategories` is null, and the title view still guards on `subCategories != null` before indexing. `setSmoothScroll(false)` stays. The pager is still bound after `initNavigator` and before `populatePages`, so the indicator is attached before the first refresh. The dp values 100.0, 10.0 and 4.0 stay, so the pill shape and padding are unchanged as long as `dip2px` rounds as I expect `b.a` did, which I want to confirm. One thing I am not touching but that needs a look: `setFillColor(Color.parseColor(""))` passes an empty string, which `parseColor` is unlikely to accept.

The same kind of alignment runs through related code. `IndexMassAdapter` needs `FundViewUtils` from the `djbasiclib.utils` package, calling `setPercentText` in place of `setPercentTextWithContext`. `MarketCenterPage` needs `loadQuotesByCategory` in place of `getStockMarketItems` for "zyzs" and "hyzs". Those are separate edits in the same cleanup. Here I only need to check that `SimpleClickPagerTitleView` is still accepted where an `IPagerTitleView` is expected.

A test should build this view with a first category that has several second categories and check three things: the navigator shows one title per category, the indicator follows the pager as it moves to each page, and changing `subCategories` and repopulating updates the tab count. It should also cover a null category list, where the view must show zero tabs and not crash.